The notification click handler no longer matches the app's analytics, video-overlay, route-builder and match-model APIs, so it no longer compiles against them. Tapping a push notification must still mark it clicked, log the click, record the origin, drop any playing video into picture-in-picture, and open the same screens as before. These are a notifications group; a competition, then optionally a match; news and its article; the settings chain down to a country's teams; or a deep link. Notifications are a main way users come back to the app, so this path has to work.

Right now the navigator logs the click through `analytics.trackNotificationClick` and records the origin through `setPreviousOrigin`. It asks the overlay channel to `forceEnterPip`, then builds a list of navigation steps (`performs`) that run in insertion order, each stacking a screen on the last. The step builders call `ScreenRoutes.competitionRoute`, `activateTeamsRoute` and `matchRoute` with argument names like `compId`, `shouldShowTableFragment`, `countryId` and `shouldShowTicker`. They also build a `Match` with fields such as `matchID`, `homeID`, string scores, `matchStatusType`, `minute` and a set of zeroed kickoff and logo fields. None of those shapes fit the current APIs any more.

The fixes are renames against the current signatures. The click event goes through `logNotificationEvent` with the same three values. The origin is assigned to the `previousOrigin` property. Picture-in-picture is requested with `forceEnterPIP`. For routes, the competition step takes `competitionId`, `competitionName`, `showTable` and `showScorer`. The settings-country step passes `data.settingsCountry` as `pushGroupId` and the localized string as `pushGroupTitle`. The match route uses `competitionId`, `showTicker`, `showLineup`, `showTable` and `showStats`. The deep-link navigator and the in-app notification content are being moved onto the same names, so all call sites stay consistent.

The `Match` rebuild needs the most care. Scores become `homeTeamGoals` and `awayTeamGoals` and take the integer scores directly, with no `toString()`. Status and period go into `status` and `periodTime`, and `hasLineUp` maps to `hasLineup`. I also pass `competitionId = data.compId`, so the match knows its competition. I drop `matchStatusId`, `extraTime`, `minute`, the kickoff fields, `matchDay` and the empty logo strings. The in-app view also stops passing `minute`, so I take it that the model no longer needs them, probably because they have defaults. I should confirm that the match screen does not depend on a minute value being seeded here, because the in-progress time would otherwise come only from `periodTime`.

I also write the step lambdas as anonymous functions with an explicit `NavController` parameter. With a bare `{ ... it ... }` passed to `performs.add`, the parameter type relies on inference from the list's element type. Making it explicit keeps each step's type clear whatever overloads `add` ends up facing. I keep the order and the `when` branches as they are, because the insertion-order stacking is what gives competition-then-match and settings-then-league-then-country.

The edge cases stay as they are. When a match follows a competition, the competition route gets `showTable = false` so the table tab is not opened underneath the match. When `matchId == -1L`, the competition route uses `data.showTable`. News details still receive the navigator itself as a parameter, so the companion helper can reach injected services. Marking the cache entry clicked with `data.id ?: ""` and the current time does not change. Deep links still go through `maintainCurrentNavStack`. I'm only matching new names, so anything else that behaves oddly is out of scope.

A test should check four flows. First, a notification with both `compId` and `matchId` should produce two steps: a competition route with the table suppressed, then a match route whose `Match` has the right ids, integer goals and `competitionId`. Second, the settings-country case should give three routes in order, with `pushGroupId` equal to the country. Third, the notifications-group branch should win over any competition fields. Finally, the click should log "clicked" with the push id and type, set `previousOrigin` and request PiP once.